The SDK's shutdown path does not work today. The shutdown task refers to a broadcast helper and an event dispatcher that are not the ones the rest of the SDK uses, and it uses the fragment tab tracker without importing it. When the SDK is stopped, the running session should end. The feed image loader's receiver should be unregistered from the same broadcast manager it was registered with. Tracked screen tabs should no longer be followed. Without this, a stopped SDK keeps recording and holding screens.

The shutdown runnable first unregisters the feed image loader's broadcast receiver, but only when the loader has a context. It then emits a reset event on the screenshots analytics bus, releases the fragment tab tracker and dispatches a stop event. The problem is where these calls go. The receiver is unregistered through `LocalBroadcasts`, and the event goes through `CoreEventDispatcher`. `FragmentViewTracker` is used without an import. So the file probably does not compile. Even if it did, the stop would probably reach neither the receiver's real registry nor the session's listeners.

I am changing the unregister to go through androidx's `LocalBroadcastManager`, which is probably where the receiver was registered; I still need to confirm that at the registration site. A local broadcast receiver is only removed by the manager that holds it. I am also changing the dispatch to go through `app.lifecycle.EventDispatcher`. The session manager now ends its session when it gets the stop event, and I am assuming it listens on that dispatcher; that needs a look. The stop event class and the tracker's `getInstance()` and `release()` come along in other files. `release()` works on a copy of the tracked keys, so recording each screen as destroyed does not disturb the loop. I am keeping the unused `lifecycle` local and the `false` flag as they are. What that flag means is unclear to me, and I will check it before touching it.

When there is no context, the receiver stays registered, as the comment says. I am not changing that here. A test should check three things after shutdown: the session manager has stopped its session, the receiver no longer gets local broadcasts when a context was present, and the tracker holds no tracked screens.